The plugin handler's messaging code is very hard to follow. The binary messenger, the method and message listener and reply types, the codecs and the serial task executor all appear only as short, meaningless identifiers, and the shared channel helper exposes single-letter fields and methods. Reading how a method call is decoded, dispatched and answered, or how a key event is sent, means guessing at every step. I want these roles to carry descriptive names throughout the handler so it can be read and maintained safely. Channel names, replies and error handling must behave exactly as they do today.

Today PluginHandler implements interfaces named V1.m_2 and V1.d. Its constructors take an M1.b_2 messenger and build channels as A1.m_2 objects, registering listeners with channel.A. In g, kind 25 decodes the message with ((V1.l_2) channel.l).b and passes it to a V1.b_2 listener. Other kinds decode a call with a V1.n codec's e and hand it to a V1.m_2 listener, answering failures with codec.b of the exception message and stack trace. The channel's name is read from channel.j. None of these names say what the thing is, and the same A1.m_2 class also serves as the work manager's task executor, whose j field holds an E0.m_2 serial executor. It also serves as the key event channel that sends with v.

The problem is not behaviour but legibility. Every reader has to rebuild the channel protocol from call sites. My plan is to give each role a named interface: a messenger host, call and payload listeners, a payload reply, payload and call encoders, a call result, and a serial executor. The shared helper gets readable member names: first for the name or executor slot, third for the codec slot, setCallHandler and send. Then I retype this file against them. I prefer retyping over adding adapter wrappers around the old types. Wrappers would add objects on every message path and leave two vocabularies in use. A straight rename keeps the same instances flowing through the same calls.

Because the helper class is shared, I keep its slots generic rather than naming them after channels. The same first and third fields hold a channel's name and codec, an executor's serial executor, and elsewhere an init task list or an actor's queue. So every cast at the use site stays explicit. In this file that means (String) channel.first, (PayloadEncoder) channel.third, (CallEncoder) channel.third and (SerialExecutor) taskExecutor.first. Both the periodic enqueue path and loadStatus read the serial executor through that slot.

There are a few compile-level edge cases to check. The m override changes its result parameter from U1.k_2 to CallResult. g still passes a new U1.k_2 as the result, so U1.k_2 probably has to implement CallResult, and that needs a look. V1.k_2.a_3 is still handed to the channel constructor as the codec. The g path also casts the third slot to CallEncoder, so that object must implement CallEncoder, which the default encoder object also assumes. The kind 24 reply path now calls encode instead of a on the payload encoder, so the encoder implementation has to expose that name. Also, workManager.h and the key event channel's a field must be declared as the helper type.

Elsewhere, the listener classes D1.j_2 and U1.j_2 and the encoder implementations need their declared interfaces updated. The same goes for any other code that calls the helper's old A, v or j and l members. Those still need a sweep across the project. The messenger interface also has to cover setting handlers with and without a queue, which this file does not use directly.

A test should pin down that nothing observable moves. Kinds 19, 22 and 20 still register on flutter/platform, flutter/textinput and flutter/processtext, and the other kinds register on flutter/localization. A RuntimeException in a payload listener logs under the BasicMessageChannel prefix and replies null. One in a call listener logs under the MethodChannel prefix and replies with the codec's error envelope. The key event message still carries keyup or keydown and the android keymap.